Several commands in the plugin misbehave. Most of them spawn their mob, arrow, firework or lightning before checking permissions and arguments, so refused or mistyped commands still leave entities in the world. /theal does not actually clear potion effects. The shade, warrior and skeleton mobs never get their sword in hand. Naming an offline player, or giving a non-numeric enchant level, causes an error instead of a message. /chaos rejects players who hold its permission and runs twice for ops. Commands should only act when they are allowed, and should fail with a clear message otherwise.

Across onCommand, most handlers start the same way. They cast the sender, then spawn whatever the command is about: an arrow in tshoot, a chicken for the leash command, an Enderman, Zombie or Skeleton for shade, warrior and skeleton, lightning plus primed TNT plus a firework in chaos, a giant in glitch, and fireworks or an ender dragon in the ride commands. Only after that do they check permissions and argument counts. So a player without permission, or one who passes extra arguments, still gets the entity spawned and then sees the refusal. The fix is to move each spawn, and the locals derived from it such as endermanloc and velocity, into the args.length == 0 branch where it is used. Nothing else needs them earlier.

Some of the calls are no-ops. enderman.getEquipment().getItemInHand().equals(opsword) only compares items and throws the result away, so the custom mobs stay unarmed. It has to become setItemInHand(opsword). In theal, getActivePotionEffects().clear() probably clears a returned copy rather than the player's effects. I will loop over the active effects and call removePotionEffect with each effect's type, for both the self and target paths. In the bookmark handler, the display name is set on the local compass template instead of the item the player holds, so the rename never shows. It should go to player.getItemInHand().

Several places can throw. tmeow and the later handler with the same args[0] target lookup never check whether getPlayer returned null, and neither does the two-argument bookmark path. Each gets an early "is not currently online" message. For the enchant level, Integer.parseInt throws on text. Rather than adding a try/catch, I will match against an optional minus sign and one to nine digits, and map anything else to -1. That sends bad input into the existing LVL < 0 branch with its "Integer must be a number 0-10,000" message, and the nine-digit cap keeps the value inside int range. The leash command also overwrites the held item with the stick. I will copy the held stack first and add it back to the inventory so it is not lost.

chaos has a broken permission test. It uses !isOp() || !hasPermission("lotsofcommands.chaos"), which refuses anyone who is not both op and permitted. I am switching it to the same three-way AND pattern the other commands use, which also honours lotsofcommands.*. An op currently produces six entities, so the chaos body probably runs twice. Returning false at the end of the first chaos block stops execution from falling through to the second.

onEnable and onDisable call registerEvents(new RalraRo(), this). Creating a second plugin instance by hand is probably rejected by the plugin loader, and in any case it would register listeners on an object that is not the loaded plugin. I will pass this instead. Registering in onDisable is still odd, but changing that is out of scope here.

The tests need updates and should pin these points down. theal must leave bob's and carol's potion effects empty. shade, warrior and skeleton must hold a diamond sword. /chaos for an op must spawn exactly three entities. carol should get lotsofcommands.chaos so the permission path can be exercised. Ideally a denied or wrong-argument call leaves the world's entity list unchanged, an offline target name yields the message, and a non-numeric level yields the range error.